The base entity class is hard to read and maintain. Its XML loading and factory code use meaningless local and parameter names, a couple of setters and constructors take parameters whose names do not say what they are, and comments mention classes that no longer exist under those names. There is also a leftover block in the copy routine that does nothing, plus a redundant cast and an unused import. I want the class made readable and its comments accurate, with behaviour left exactly as it is, so later work on loading and physics setup is less error-prone.

Today `fromXml` and `loadXml` take their element as `amarantos`, build the result in `roze`, and keep the type text in `s`. Inside the try block of `loadXml` the action child sits in `f` and the z-index goes through a temporary `a` before being stored. The one-argument constructor names its `EntityType` parameter `id`, and `setAction` takes `a`. None of these names says what the value is, so anyone reading the loader has to work it out from the calls around it. I will rename them to `element`, `entity`, `type`, `actionElement` and `action`. I will also assign the parsed z-index to `zIndex` directly.

The comments have drifted too. The note on the static `shapeRenderer` and `spriteBatch` fields says Globals must hold the renderers, but the code reads them from `GameContext`. The note beside `ContactAction.valueOf` says the text must match an EntityAction constant. Both will name the classes the code actually uses.

In the copy routine, the `if(this.path!=null)` block declares two locals, `mine` and `theirs`, and does nothing with them. It has no effect, so I will delete it. Whether the path ought to be copied at all is a separate question that still needs a look. I will not settle it here, because this work must not change behaviour. In `createPhysicsBody`, the coin branch casts the first entry of `getFixtureList()` to `Fixture`. That list is probably the typed libGDX `Array<Fixture>`, which would make the cast redundant; I will confirm the type before dropping the cast, and the `Fixture` import goes with it. The neighbouring classes get the same treatment: unclear locals in `AnchorEdge`, `AnchoredBox` and `CircleBody` are renamed, and the `that` alias in `CircleBody` goes away.

I am choosing plain renames over reworking the loader. The obvious alternative would be to split the long try block or add per-field defaults. That would change which fields survive a parse failure, and the method's own comment promises the current partial-load behaviour.

Renaming has a few traps. In `setAction` the new parameter shadows the field, so the assignment has to stay `this.action=action`. In `loadXml` the local must not be called `action`, because it would shadow the field that `this.action` assigns; `actionElement` avoids that. Writing `zIndex` directly keeps the old failure case: if `Integer.parseInt` throws, `zIndex` was untouched before and stays untouched now. The `label` fallback to an empty string, the early return when there is no `Path` child, and the silent catch all stay as they are. The renamed `type` local in `fromXml` does not clash with anything in that static method. The type strings it matches and its "Unknown entity type" log line stay the same.

Tests should pin down behaviour, not names. `fromXml` should return a `MainBall`, `BoxBody`, `CircleBody`, `EntityLine` or `AnchorEdge` for each of its type strings, and null for an unknown one. `loadXml` with an invalid action string should keep every field read before it and leave `zIndex` and `path` at their previous values. A `GOTCOIN` entity should still end up with its first fixture set as a sensor. `setAction` followed by `getAction` should return the same value, which guards against the shadowing mistake.